The device-settings tests start activities with Robolectric's buildActivity(...).setup() and never shut them down. As a result, settings screens, and whatever they leave running such as camera connections or polling, can stay alive after a test ends and leak into later tests. Each test should tear down every screen it opened, so tests stay isolated and their results repeatable.

Right now `HubEntriesTest.openHub()` and the matching helpers in the transfer, share, Wi-Fi, firmware and hub tests call `Robolectric.buildActivity(cls, intent).setup().get()`. They throw away the controller, so nothing ever pauses, stops or destroys those activities. The hub screen probably holds camera channel connections and waits on background work (for example `updateData` or Wi-Fi lookups). Leaving it alive means state can carry over between test methods. I could keep each controller in a field and destroy it in every test class. But several tests open chains of screens (hub, then transfer, shares or Wi-Fi list, then share setting), so per-test bookkeeping would be repetitive and easy to get wrong.

Instead, I'll route every activity start through the shared `SettingsCallers` helper with an `open(Class, Intent)` that keeps the controller and returns the activity. A `closeAll()` then tears down everything opened, in reverse order. Each test class calls it from an `@After` method, and the `Robolectric` import goes away. Tests should still pass unchanged, and closeAll must cope with activities that already finished themselves.